In the reminder category list, a row can show the wrong icon after the list changes. If a hand-added reminder is deleted and its row is reused for a reminder tied to a car brand, that row shows the brand logo with the gray auto-add icon still behind it. The reverse case can show a stale brand logo over the gray icon. Each row should show only the icon that belongs to its own reminder, whatever the row showed before.

In RemindItemAdapter's getView, the brand-logo branch decodes the logo from the asset stream and calls setImageBitmap on hodler.brandLogo. The other branch sets the gray remind_item_icon_gray drawable as the background. Neither branch clears what the other one set. ListView recycles row views and the holder keeps the same ImageView, so a row that first showed the gray background keeps it after a setImageBitmap. A row that first held a bitmap keeps that bitmap after the gray background is set. That is the stale-icon bug. The simplest fix is for each branch to reset the property the other branch owns: setBackground(null) after setting the brand bitmap, and setImageDrawable(null) after setting the gray background. I could move both icons onto the image drawable so only one property is ever used. That would change how the gray icon is laid out, though, and clearing the other property is the smaller change.

The test needs real recycling. I'll add a hand-added item and one with carBrandID=1 in category 3, open category 2's list, and turn the switch on. Then I'll delete the first row's reminder through RemindItemSettingActivity and feed the result back. After that, child 0 should be "我的车", its brandLogo should have a non-null drawable, and its background should be null. ImageView needs importing in the test. Asserting the reverse case too would probably be worthwhile.